Constructing a certificate from an InputStream fails or yields truncated data when the stream delivers its bytes in parts or reports less than its full length through available(). PEM input that ends right after the END marker, with no trailing line break, is also decoded wrongly. Both forms are ordinary certificate input, so the constructors should accept any readable stream and PEM with or without a final newline.

The InputStream constructor of X509Cert sizes its buffer from is.available() and tops up short reads until that many bytes arrive. available() only estimates what can be read without blocking, so a stream that hands out data in chunks gives a short or empty buffer. If read returns -1, the copy gets a negative length. I replace all of this with Streams.readAll, which reads to end of stream. The same available()-based pattern exists in CertPair, P7B and PKCS7SignedData, so they get the same fix. The close after reading stays.

In PEM handling, the base64 body is cut by subtracting end.length() plus 2 from the data after the header. That fixed count assumes particular characters around the END marker. When the text ends right at the marker, the cut is wrong and the body loses base64 data. Searching for the marker, with indexOf on an ISO-8859-1 view of the bytes, makes the cut independent of what follows it. I still need to check how input with no END marker surfaces, since indexOf then returns -1. Tests should cover PEM without a trailing newline, and a DER certificate read from a stream that delivers it in parts, each matching the DER encoding.